The scene code still reads the storey-slit and eave-meet toggles through Java-style getter calls, while the rest of the codebase is moving to Kotlin property access. The wall-interact object should read these toggles as plain properties, in line with that move, and render exactly as it does now.

In StationaryInteractiveObject, the wall-interact path decides two things: whether a storey slit applies above the object, and whether eave-meet sheets are computed for its footprint. The first gate is that the overlay is not hidden, a roofHeightmap exists, and StoreySlit is enabled. The second is that the overlay is not hidden, EaveMeet is enabled, and the shape is WALL_INTERACT. Both reads go through getEnabled(). Other code is moving to Kotlin properties: CombatTable.families replaces getFamilies(), and PlayerUpdate gains a localPlayer property. So I switch these reads to StoreySlit.enabled and EaveMeet.enabled.

This only works if both objects expose enabled as a property. I still need to check that they do, and that no Java callers still depend on getEnabled() under another name. The boolean logic and the short-circuit order stay the same, so slits and eaves should render exactly as before. A build plus a render check with each toggle on and off covers it.